The Robolectric tests each build their own copies of the same helpers: a TripStore on the test application, a snapshot of what the store holds, and a way to start MainActivity past the first-start tutorial. The copies have drifted. The settings tests read the snapshot from a different store field than the vehicles and trips tests do. Demo-data checks are also split between a store-level test and the settings tab. I want the suites to share one consistent set of helpers. I also want the settings tab's "load demo data" test to check that the sample dates are anchored to today.

Today SettingsTest has three private helpers. store() builds a TripStore from the application and Helpers.modelFor("Kamper"). settings() sets the "samouczek" preference, builds MainActivity through Robolectric and clicks "Ustawienia". data(TripStore) turns store.store.state.getValue() into a TripData with TripStore.loadSnapshot. VehiclesTest and TripsTest each carry near-identical store() and data() helpers, but theirs read store.store.records.getValue() instead of state. VehiclesTest also has its own start(). TripsTest repeats the preference-and-build sequence inline in its @Before. TripStoreTest has a newStore() that builds the same thing.

The cause is plain duplication, and it has already diverged. SettingsTest's snapshot comes from a different field than the snapshots in the other tests. I need to check what state holds compared with records. Either way, the tests should agree on which one represents "what the screens read". The records-based form is the one most suites already use, so I will standardise on that.

I could put the helpers in a test base class or in common.Helpers. UiDriver is the better home. Every UI test already imports it, it already knows how to drive MainActivity, and starting the activity past the tutorial is really a UI concern. So UiDriver gets static store(), data() and start(). The store is rebuilt from the test application each time, the way MainActivity builds it. This matters because several tests deliberately open a fresh store to prove that data reached the file, for example TripStoreTest's load-back and tombstone checks. Caching a single instance would defeat those checks. UiDriver then needs imports for TripStore, TripData, Helpers, Robolectric and RuntimeEnvironment.

Each test file then drops its private copies and uses static imports instead. In SettingsTest, settings() becomes start() followed by the "Ustawienia" click. The data(store()) calls become data(). That includes the check after restoring a backup, and the check that restore keeps the newer local vehicle name "Ducato Maxi". The one test that saves directly to a store still creates it through the shared store(). TripsTest's @Before seeds the demo data on the shared store() and then clicks "Trips" on start(). TripStoreTest swaps newStore() for store(), and its class comment narrows to J4 alone.

That last point ties in with the demo data. TripStoreTest probably held a J3 demo-data check about dates, judging by the LocalDate and assertFalse imports it no longer needs. I will move that coverage to the settings tab, where a user actually triggers it. The existing counts stay as they are: 2 vehicles, 3 trips and 8 expenses.

demoDataFillsTheEmptyStoreAndShowsTheVehicles should pin down the dates relative to LocalDate.now(). The first trip's fromDate must equal today plus nine days. The other two trips must have a dayTo strictly before today. No expense date may fall after today, so an expense dated today is allowed. Because everything is computed from today, the test stays correct on any run date. The existing UI assertions stay: the button disappears and "Fiat Ducato — Hymer" appears.